The image-answer question screen does not build, and tapping an image answer goes nowhere. Its imports point at packages that no longer hold those classes. Its click callback no longer matches what the answer component passes. The answer handler it calls does not exist. A tapped image should be checked the same way other answers are, including showing the right answer's name where the question calls for it.

QuestionTextImagesFragment imports AnswerView and QuestionTextImagesBinding from app-prefixed packages that now live under base and databinding. Each AnswerImageComponent gets a setCustomClickListener lambda with two parameters, but the listener now hands over only the clicked view. That lambda calls onAnswerClicked(view = …), which the class does not define. rightAnswerText is private, yet the shared click listener probably needs to read it from Java, so I'm making it a @JvmField. That matches correctAnswerText in QuestionTextButtonsFragment.

I won't write new checking logic here. I'll add onAnswerClicked(view) and delegate to ActionClickListener with kind 4, whose handling already covers this case. That mirrors how the text-buttons fragment hands off to ClickHandler. The clicked view may be a child of the component rather than the component itself, so I walk up the parent chain until I reach an AnswerImageComponent. The listener gets the fragment and the component, and the original view for onClick. If no such ancestor exists, the tap is ignored rather than crashing.

A test should tap a view nested inside an AnswerImageComponent and check that the outcome equals a direct kind-4 ActionClickListener click, including the right-answer name appearing. It should also check that a tap outside any component does nothing.